The GAM interstitial adapter depends on the loader type and the error type under unclear names (Consension_2 and Nordelin_2, with factories like Delicto and constants like Trainpipe). Someone reading the show-failure and load-failure paths cannot tell what kind of error is being reported. We want the adapter to use the readable loader and error types the rest of the GAM network code is moving to. The behaviour stays the same: the same show-failure message, and load failures still carry Google's code and message. The sibling adapters need to stay consistent.

Right now GamInterstitialAd takes its controller as a Consension_2 and passes it straight to the Unstrident_2 super constructor. Errors are built through Nordelin_2. If show() is called while interstitialAd is null, it reports Nordelin_2.Delicto with "InternalGAM interstitial object is null or not loaded". The load callback's onAdFailedToLoad builds a Nordelin_2 tagged Nordelin_2.Trainpipe with the LoadAdError code and message, then hands it to loadListener.Achakzai. Nothing here is broken in behaviour. The problem is that the names say nothing about intent, and the comment above the load-failure path repeats the opaque Trainpipe name.

The loader and error types are becoming GamLoader and BMError, with BMError.internal and BMError.LoadFailed taking over the roles of Delicto and Trainpipe. So this file only needs its imports, the constructor parameter type, the two error-construction sites and the comment updated. I could add local helpers or wrappers, but that would leave this adapter different from the other GAM interstitial and rewarded adapters. Those are getting the same straight replacement, so I keep the shapes identical. Other names such as Gantlope_2, Jackbird_2, Spermatophyte_2, Unstrident_2 and Achakzai stay as they are for now.

The message string and the argument order (code, then message) must stay exactly the same, because downstream code may match on them. The failed-load path still leaves interstitialAd untouched. The main risk is the build: every caller that constructs these ads still needs a look so it passes a GamLoader. A test should check two things. Showing before load should yield an internal error with the same message. A failed load should produce a LoadFailed error that carries the SDK's code and message.